The query builder dialog and its content provider still rely on the deprecated TableTreeViewer. The query tree should move to the standard TreeViewer so the search UI keeps building and working on current Eclipse releases and the deprecation warnings go away.

QueryContentProvider keeps a typed reference to its viewer. It casts the incoming viewer to TableTreeViewer in inputChanged and hands it out through getViewer. The dialog that builds queries is switching its table to a TreeViewer. After that, the cast in inputChanged would throw a ClassCastException the moment the input is set. So the provider has to follow. I change the field, the cast and the return type of getViewer to TreeViewer.

The alternative is to loosen the field to a plain Viewer or StructuredViewer. That would hide the dependency, but callers of getViewer probably expect tree operations such as expanding or refreshing nodes, so keeping a concrete TreeViewer type is clearer. Any other caller of getViewer that uses TableTreeViewer-specific API still needs a look.

A test should set the input on a TreeViewer and check three things: the cast succeeds, getViewer returns that same viewer, and the parent and child lookups for IRASRepositoryQuery input still resolve.